In the settings screen's reply handling, the parsed reply object in the type 0, 1 and 2 branches is called `oj`, and the alarm-record parsing in the warning message screen uses the same name. The name says nothing about what the object holds, so anyone reading the parsing code has to trace back through the JSON path to see what it is. The wanted outcome is a readable name for each parsed object that says what it holds. No behaviour should change, including what the user sees and what is sent to the server.

In the settings activity's result handler, the type 0, 1 and 2 branches each build a JSONObject by walking data[0].info[0] of the reply and store it in a local named `oj`. They then read msg and, for types 0 and 2, status and, for type 2, alias from it. The object is the entry under "info", so I will call it `info`. Then `info.getString("status")` reads as what it is. The final else branch already has a descriptive name, `jsonObject`, for the flat fence tag reply, so I leave it alone.

This is a rename only. Each `oj` is declared inside its own if block, so renaming it in all three branches causes no clash. A shared helper for the repeated data[0].info[0] walk is tempting, since the same chain appears three times. But that goes beyond a naming fix and changes where any JSONException is thrown, so I keep it out of scope.

I need to keep every call exactly as it is: getString in types 0 and 2, optString for msg and alias, the "成功" check that reruns MyAsyncTask(2), and the logging. The comments about getString throwing and optString returning an empty string stay true under the new name. The warning message activity uses the same `oj` pattern for its alarm reply. I rename it to `alarm` there for the same reason, leaving the key reads and the ImeiNo check untouched. I want no other use of `oj` left behind in these branches. The test is that compilation passes and that sample replies for each type give the same toasts, the same aliasName and the same follow-up task calls as before.